The connected-products "connecting" binding for the Delhi layout uses single-letter method names (w, t, l, A) whose meaning is unclear and that don't line up with the standard data binding API. It also imports R from org.videolan rather than from this app. The binding should override the usual ViewDataBinding methods and use the app's own resources, so it compiles and is hooked up to the framework the same way as the other bindings.

Right now the constructor tags the root and calls w(). w() sets mDirtyFlags to 0x2 under the lock and then calls A(). t() reports whether any flag is set, and l() reads and clears the flags under the lock before binding. The logic is fine. The problem is the names: these are meant to be ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and under the short names it's unclear they override anything. The R import points at org.videolan, not de.melledor.spo.hunting, which is probably wrong for this module wherever the file uses R.

I'll rename these to the standard names and keep @Override and final, so the compiler confirms each one really overrides the base class. I'm choosing that over adding delegating wrappers, which would leave two names for the same thing. The other bindings get the same treatment, including onFieldChange with its (localFieldId, Object, fieldId) order, setVariable, mapBindings and notifyPropertyChanged. The 0x2 full-rebind value and the locking stay as they are. Comments elsewhere that still mention t() or l() need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.